A location message whose content has an empty place name (sent as "latitude~|longitude~|" with resource type "l") needs test coverage. Opening that conversation from the messages list should still show the location bubble in the chat, not drop or break it. Without a test, this case can regress silently.

In the message jobs tests, a location arrives as content split by "~|" into latitude, longitude and name. When the name is empty the string ends with the separator, so splitting it may yield only two parts, depending on how the parser handles a trailing empty field. That could leave the chat unable to render the location. I want a test that posts such a message through TestBackend with resourceType "l", opens the messages list under "信息", waits for the "位置消息" preview, clicks it, and lands in MessageActivity.

The check should be that R.id.other_location exists and is shown, polled with TestBackend.await and Screens.pass, since rendering is asynchronous. That pins down the visible outcome and not parser internals. Whether the parsing code itself needs adjusting still needs a look. If it already tolerates the missing trailing field, this test simply guards that behaviour.